Several local names in the file-listing activity are misleading or meaningless, and that makes the code harder to follow. The grid's adapter is called docListAdapter, which sits next to doc_list_view and suggests it belongs to the list. The long-press handler is named showDialogDialog. Throwaway intents are numbered intent1, intent2, intent3 and intent5, and the renamed file is file1. The wanted outcome is purely a readability cleanup: each name should say what it holds or does, and the screen should behave exactly as it does today, with no change to menu actions, file browsing, rename, or the grid.

The activity keeps a GridView and a ListView side by side, with fields gridView, doc_list_view, docListAdapter and listViewAdapter. docListAdapter is actually a GridViewAdapter that callGridAdapter builds and sets on gridView. A reader who sees "docList" next to doc_list_view will assume it feeds the list, which is wrong. I want to call it gridViewAdapter so it pairs with listViewAdapter. Its assignment and its setAdapter call in callGridAdapter are the only places this file uses it. I still need to search the rest of the file for any other reference before I rename.

The long-click listener on gridView calls showDialogDialog(path, position), which opens the rename, share, delete and properties chooser. showOptionsDialog describes it better. The method is private, so only the call site in this file has to follow. That still needs a quick search, but since it is private nothing outside the class can call it.

The menu handlers create intents numbered intent1, intent2 and intent5, and onActivityResult creates intent3. The numbering says nothing and has gaps. Three of these intents exist only to be passed to startActivity, so I fold each into a single startActivity(new Intent(...)) call. For the ActivityShowPDF launch I chain putExtra("path", pdf), which returns the same Intent. The browse case is different: it sets the type to "application/pdf" and sits inside the try that catches ActivityNotFoundException. I keep that one as a local but name it browse. Keeping request code 2 and the "No PDF Selected" toast unchanged matters, because onActivityResult matches on that code.

In the rename branch, file1 becomes newFile. It is used in several places: building the target name, which keeps .pptx for a .pptx source and otherwise adds .ppt when isPPT is set, or .pdf when it is not. It is also used in the exists-or-renameTo failure check, in the map's name and path, and in the lastModified date. I have to change every one of those together. Missing one would either fail to compile or, worse, pick up some other variable of the same type if one were in scope. One is, the original file, so that is the risk to watch for.

I also rename the ScanAsynk callback parameter from map to list. It is a List of HashMaps, and the rename branch already uses a local called map for a single HashMap, so the old name read oddly. This is only an implementation parameter, so the GetCallBack interface does not need to change.

Nothing here should change behavior. The best check is that the project builds and that a manual pass still works. Long-pressing a grid item should open the options dialog. Renaming a PDF, or a .pptx in PPT mode, should keep the right extension and move the entry to the end of the list. Renaming onto an existing name should still show "Rename failed". Browse, URL-to-PDF, create and privacy-policy should each open the same screen as before, and the image-to-PDF result should still open the viewer with the "path" extra. A plain grep for the old identifiers should come back empty.